The animation listener callbacks in the flight actions screen name their parameters `arg0`. That name says nothing about what the value is and makes the panel-expansion code harder to read and maintain. The parameters should carry meaningful names, consistent with the Android listener interfaces, and behaviour must stay exactly the same.

In `IAAFlightActionsActivity` there are two anonymous listeners. One is an `Animation.AnimationListener` set on a view animation, and its `onAnimationEnd` starts the fade-in only once the height animation has finished. The other is an `Animator` listener whose `onAnimationEnd` builds a new `Animation`. Each callback in both listeners takes a parameter called `arg0`. The placeholder name hides whether the value is an `Animation` or an `Animator`, and that matters here because both kinds sit next to each other.

I'll rename each parameter to `animation`, which matches the names the Android framework interfaces use. The bodies shown don't appear to read the parameter at all, so nothing inside them needs to change. I still need to check that no lambda or local in the longer `onAnimationEnd` bodies already declares `animation`. The `Animator` listener's body creates a local `a`, not `animation`, but the inner `Animation` subclass's own overrides should be checked for shadowing.

This is a rename only, so behaviour stays the same. It is enough that the class compiles and the expand and fade sequence still runs in the same order. No new test is needed.